LazyProvider still implements an interface with the unclear name a_2 and still relies on a Preconditions helper. Other code cannot treat it as an ordinary Provider. It should be a standard javax.inject Provider, with the same memoizing and null-check behaviour, so callers and dependency injection can use it directly.

At present LazyProvider implements the interface a_2. Both its delegate field and its factory method of are typed against that interface. The factory checks for null with Preconditions.checkNotNull. If it is passed an instance that is already a LazyProvider, it returns it as is. Otherwise it wraps the delegate. A volatile instance field starts at the UNINITIALIZED sentinel, so a null result from the delegate is still memoized.

I am moving the class, its field, the constructor, and the signature of of onto javax.inject.Provider. The null check moves to Objects.requireNonNull. That still throws NullPointerException on null, so Preconditions is no longer needed here. The sentinel logic and the rule against double-wrapping stay the same. The get implementation probably keeps its current shape, but I need to check that it overrides Provider.get. Callers that pass or receive a_2 values also need a look. A test should check three things: of(null) throws, an existing LazyProvider comes back as the same instance, and the delegate runs once even when it returns null.